Several places in the codebase carry casts and explicit type annotations that the compiler no longer needs. Examples are the casts on findViewById results in the menu screen's drawer handling and the spelled-out lambda types in the contacts manager. They add noise and trigger IDE warnings. The code should read cleanly without them, and behaviour should stay identical.

In MenuActivity, both onBackPressed and the drawer-closing branch guarded by isClose fetch the drawer with findViewById(R.id.drawer_layout) and cast the result to DrawerLayout. With the support library version the project probably targets now, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the types exactly as they were. If the view with that id were ever not a DrawerLayout, the failure would still be a ClassCastException at the same assignment, just through the implicit cast.

The same cleanup fits elsewhere: the TextView casts in the BodyParamsActivity adapters, and the Function-typed lambda casts in DefaultContactsManager's flatMap calls, whose imports then go unused and should be removed. Nothing functional changes, so there is no new behaviour for a test to check. Compiling the project and confirming that opening and closing the drawer still works is enough.